In the team-join block of ButtondarkaquaProcedure, `entity` is copied into a local `_ent` alias that adds nothing. The sibling button procedures do the same thing under varied alias names. This block should use `entity` directly, so it reads the same as its siblings and stays easier to maintain, with no change in behaviour.

Right now the block declares `Entity _ent = entity` and then uses `_ent` for every step. It looks up the "team13.0" PlayerTeam from the entity's level scoreboard. If that team is non-null, it adds the entity to it, keyed by profile name for a Player and by `getStringUUID()` for anything else. The alias is never reassigned and does nothing except hide that `entity` is the subject. I will use `entity` directly in the lookup, the instanceof check and both addPlayerToTeam calls. Behaviour stays identical: if the team is missing nothing is added, and team13_size still ends up raised with the name still appended to the list.

The other color procedures (blue, aqua, red, gold, darkred, lightpurple, darkpurple) have the same pattern with different alias names. They get the same treatment so the files stay uniform. No new test is needed beyond confirming that joining still keys players by profile name and other entities by UUID.